The Discover list's row types are indented with tabs, while the surrounding Kotlin is indented with four spaces. This mixed indentation makes the files look inconsistent, trips up formatters and linters, and adds noise to later changes. The indentation should become uniform four-space indentation, with behaviour unchanged.

The BucketItem interface and its implementers, CareersBucket, SearchBucket and RatingBucket, each indent their single layoutFile property with a tab. The same holds for LoadingItem and for DiscoverBucket, whose constructor parameters and displayType-to-layout `when` are tab-indented at one and two levels. Nothing is wrong in what the code does. The problem is only whitespace, so the fix is to replace each tab level with four spaces and change nothing else. I am not touching declarations, the layout mapping or the doc comments.

Other files in the project probably still mix tabs and spaces. They need a look, and ideally a formatter or editorconfig setting so the tabs do not come back. No new test is needed. The existing build and any tests on the adapter's view types should pass unchanged, because every layoutFile value, including the empty-RECOMMENDATIONS branch to discover_no_recommendation, stays as it is.